The library sign-in needs more from the licence session than it offers now. It has to read the pending authorization key from the app's preferences, and it has to record whether the sign-in reply carried the directive. Until the session exposes both, that sign-in flow cannot work.

Right now SessionManager is an empty interface. The start screen only holds it, and LicenseRemoteDataSource implements it without adding anything. I am giving the interface a preferences property and a setDirective call, so LicenseRemoteDataSource has to supply both or it will not compile. The data source already has generalInfo, a ContextHelper. I will hand back generalInfo.preferences through a getter rather than keep a second reference, so every caller sees the same SharedPreferences the registration info reads.

For the directive, a private Boolean that starts false is enough, with setDirective overwriting it. Nothing reads it yet, so for now it only records the last reply. If any other class implements SessionManager, it needs the same two members; I still need to check for that. A test should confirm that preferences returns generalInfo's instance and that setDirective toggles the stored flag both ways.